Under Robolectric, the test host app points ViceApplication's API environment at the local stub API server, but the stream lookup (VMS) still uses its own address setting. Tests that touch stream lookup therefore go somewhere other than the stub. Both should resolve to the stub server so tests stay local and predictable.

Today HostApplication.onCreate writes the stub server's base URL into the VICE_API_ENVIRONMENT preference before calling super.onCreate, so the main API client ends up aimed at the stub. The VMS stream lookup reads a separate preference key, probably defined on VmsApiWrapper as VMS_ENVIRONMENT. Nothing in the host writes that key, so stream lookups fall back to whatever default the wrapper has. That is probably a real remote address.

The fix stays in the same place and works the same way. Using one PreferenceManager instance, I also write the stub base URL under VmsApiWrapper.VMS_ENVIRONMENT, before super.onCreate, so it is in place before the app builds its clients. Reusing the wrapper's own constant keeps the key from drifting. Whether VmsApiWrapper expects the same URL shape as the main API, and whether the stub server answers the VMS paths, still needs a check. A test should run a stream lookup and confirm the request reaches the stub server.